In the POI-around-search screen, the method that shows or hides the POI detail panel is named setTranslucentStatus, and its parameter is isPOIItemClick. The name suggests something about status-bar translucency, which it has nothing to do with. The parameter also implies it is only called on item clicks, yet it is called from map clicks, search results and onResume. Please rename it so readers can tell what it does at each call site. The search-button setup also has a pointless cast to drop. Behaviour must not change. Part of a wider naming cleanup across activities.

Today PoiAroundSearchActivity has a private setTranslucentStatus(boolean isPOIItemClick). All it does is set detailLayout to VISIBLE when the flag is true and GONE when it is false. The Javadoc already says "true shows the POI detail panel, false hides it". So the name is the problem. Anyone reading onMarkerClick, onPoiSearched, onMapClick or onResume would reasonably think the status bar is being touched. The parameter name also misleads, because most callers pass false for reasons unrelated to clicking a POI item.

I'll rename it to setDetailVisible(boolean visible), which matches the View.setVisibility idiom it wraps. A rename is the right size for this. Splitting it into showDetail and hideDetail would double the surface for a two-branch method. Inlining detailLayout.setVisibility at every call site would scatter the VISIBLE/GONE choice around and lose the single place the Javadoc documents. The method is private, so only this class's call sites change. They are the marker-click branch for a marker with an object, the else branch for the center marker, the successful search-results branch, onMapClick, and onResume. Each keeps the same boolean argument, so the panel behaves identically. The call order relative to clearSelectedMarker also stays the same.

Separately, the btn_search setup casts findViewById's result to TextView only to call setOnClickListener, which View already provides. I'll drop the cast. The same listener is still registered, and no TextView-specific API is used there.

There are no edge cases beyond making sure no reflective or XML reference uses the old method name. That is unlikely for a private method, but I'll grep to be sure. A test, if one exists, should pin down the visibility outcomes. Tapping a result marker shows detailLayout. Tapping the center marker, tapping the map, receiving a non-empty search result, or resuming the activity leaves it GONE. The search button should still trigger the click handler.